The close helpers in CompressionUtil, safeIsClose and safeOsClose, only take file streams. Callers that hold other kinds of streams, such as zip or buffered streams, cannot use them to close quietly. They should accept any input or output stream so every caller gets the same null-checked, exception-swallowing close.

Right now safeIsClose takes a FileInputStream and safeOsClose takes a FileOutputStream. Each checks for null, calls close, and catches the failure. None of that needs anything file-specific, since close is declared on InputStream and OutputStream. The narrow types are what stop other code from passing something like a ZipInputStream or a wrapping stream. I'll widen the parameters to InputStream and OutputStream and add the two imports. I won't add overloads or a Closeable-based helper, because widening keeps the existing names and the body stays the same. Existing callers that pass file streams still compile, because they are subtypes.

Other files probably get changed to route their non-file streams through these helpers, and those call sites still need a look. A test should check that null is accepted without error, that a non-file stream actually gets closed, and that an IOException thrown from close does not propagate.